The fire spider entity class is full of noise that makes it harder to read and review. It has casts that do nothing, such as casting the literal 1 to int. Each sound lookup is spelled out with the fully qualified Forge registry name and wrapped in extra parentheses. The particle code declares velocity variables as zero and then overwrites them straight away. I want this code tidied to match the cleanup going on across the other mod element classes. Behaviour must not change: the same drop, the same sound ids and volumes, and the same particle spread.

Right now the fire spider's loot method builds its string drop as a stack of FirestringItem.block with a count written as (int) (1). The ambient, step, hurt and death sound methods each return the result of net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue on a vanilla spider resource location. Every one of those expressions is wrapped in parentheses and split over two lines. The step sound plays at 0.15f volume and pitch 1. In the particle loop, d3, d4 and d5 are declared as 0.0D and then, a few lines later, assigned ((double) random.nextFloat() - 0.5D) * 0.6000000014901161D. The zero starting values are never read.

None of this is a bug, only clutter. The plan is to drop the int cast on the literal, use the short ForgeRegistries name with the outer parentheses removed, and declare d3 to d4 to d5 at the point of assignment. Removing the (double) cast keeps the arithmetic the same, because a float minus a double literal is already widened to double. The multiplier stays exactly as written. I could also remove j1, which the comment says is computed but never used for the particle. I'm leaving it alone because that is a separate decision, and this pass is only about casts and names.

The short ForgeRegistries name needs an import of net.minecraftforge.registries.ForgeRegistries in this file. The corrupted zombie class gains that import for the same reason. I still need to check whether the spider class already has it, and add it if not. The sister classes are getting the same treatment: the fire bow, the armor items and the zombie entity lose their redundant (SoundEvent), (PlayerEntity), (float) and (int) casts. The spider should end up looking the same as they do. The odd method names, such as func_184639_G, are unclear but stay as they are, since they are overrides.

This change preserves behaviour, so a test should confirm nothing moved. The spider should still drop exactly one fire string, on top of what the superclass drops. The four sound methods should resolve entity.spider.ambient, step, hurt and death. The step sound should still play at 0.15f volume and pitch 1. Each particle velocity component should stay within plus or minus 0.3 of zero, which is half of the 0.6 multiplier. A compile check across the project matters most, to catch a missing import.